The nested delegate-style classes in PivotFormat (PivotFormatAction, PivotFormatHandler, PivotFormatFunction) still extend LockCollection. Their async begin/end calls go through fully qualified references to the old AsyncDelegates helper, and the file imports NameIndex from its old runtime package. Sibling ODF element classes are moving to MulticastDelegate, the shared async invoker and the relocated NameIndex. PivotFormat needs to match them so the package stays consistent and compiles against the current infrastructure. The public shape of these classes should not change: the same abstract methods, the same begin/end method names and signatures, and the same result handling.

Right now PivotFormat declares three abstract static nested classes that work like delegates. PivotFormatAction and PivotFormatHandler each expose apply(PivotFormat), a beginInvoke that takes the pivot format, a StreamContext and a state object, and an endInvoke. PivotFormatFunction exposes compute(), beginCompute and endCompute, and endCompute casts peekResult() to PivotFormat. All three extend LockCollection. Each one builds an anonymous AsyncCall whose invoke() does the work and passes it to com.aspose.slides.ms.core.System.convert.AsyncDelegates.beginInvoke. The end methods call AsyncDelegates.endInvoke(this, result). Every one of these references is written out in full. NameIndex is imported from com.aspose.slides.ms.runtime.

The problem is alignment. ConditionalFormattingRule, CommonSlideData and GluePoint are moving their equivalent nested classes to MulticastDelegate and routing through AsyncInvoker.beginInvoke and endInvoke with AsyncCall. ConditionalFormattingRule and GluePoint also pull NameIndex from com.aspose.slides.internal.conversion. GluePoint previously used BitState and ActionTask, and CommonSlideData used AsyncDelegateTask. So the async helpers across the package are being unified on one pair. If PivotFormat keeps the old base class and helper, it will probably stop compiling once those are retired, and at best it would be the odd one out.

I'll import AsyncInvoker and AsyncCall and use their short names instead of the long qualified paths, which also makes the bodies far easier to read. I'll also swap LockCollection for MulticastDelegate in the imports and switch the NameIndex import to the internal.conversion package. I'm deliberately keeping AsyncCall rather than introducing a different task type, because the existing anonymous subclasses already override invoke(). Staying on AsyncCall means those bodies don't change at all. GluePoint had to rename run() to invoke(), but that doesn't apply here. The public method names (beginInvoke, endInvoke, beginCompute, endCompute) stay exactly as they are, so callers are untouched.

There are some edge cases. endCompute depends on peekResult(), so MulticastDelegate has to provide that with the same semantics LockCollection did. CommonSlideData's SlideSupplier makes the same assumption, but I still need to look at the class itself. The AsyncCall constructor must still accept (this, context, state) now that this is a MulticastDelegate. The file's existing comment says apply "runs through AsyncDelegates". That wording becomes stale and is worth updating, although it's harmless. Other files in the package that still import the old LockCollection or runtime NameIndex need the same treatment, so I'll search for remaining uses before the old types go away.

A test should begin an action through beginInvoke, end it with endInvoke, and assert that apply ran with the given PivotFormat. It should do the same for the handler. For the function, beginCompute followed by endCompute should return the exact instance that compute() produced. It's also worth checking that calling endInvoke with an AsyncResult from a different delegate behaves the same as before, whatever AsyncInvoker.endInvoke enforces there. Finally, anything in this file that relies on NameIndex still needs to resolve against the new package.